The start-up test stops at the splash screen. It checks that MainActivity is launched next and never looks at what the user sees after that. We want the test to go on into the main screen and confirm that the home feed is loaded from the server and that its list displays every file. That way a broken first screen fails the test.

At the moment, setUp calls Jobs.settle() straight after fetching the AppController, before the splash has queued any requests. The splash test then calls assertStarted(MainActivity.class), checks that the splash is finishing, and ends there. To go further I need the started Intent itself, so I read shadowOf(app).getNextStartedActivity(), compare its component class name with MainActivity, and pass that same Intent to Robolectric.buildActivity(...).setup(). That way the main activity is built the way the splash launched it.

Once setup has run I settle the jobs so the home feed request completes. Then I take the shown fragment as a FilesFragment and check two things. allFiles should hold 12 entries, and the adapter on the files_all_list RecyclerView should report 12 items. The adapter check matters because it catches data that loads but never reaches the list. The early settle in setUp is probably pointless because the queue is empty at that moment, so I take it out. This needs a RecyclerView import. The share intent's subject is also being fixed to a real string separately, and it is tested somewhere else.